In MainActivity's Arabic font setup, the variable names are misleading. The value called `font` holds the light Noto Sans face, and the one called `fontRegular` holds the semi-bold face, not a regular one. Please rename them so each name matches the weight it loads. Behaviour must stay exactly the same.

When the current language is Arabic, this block loads two typefaces from assets and applies them to the toolbar. "fonts/notosans_light.ttf" is stored in `font` and set on `tvEducators`. "fonts/notosans_semi_bold.ttf" is stored in `fontRegular` and set on `companyNameTv`. The name `fontRegular` is wrong because the file is semi-bold. The bare `font` says nothing about weight. Anyone reading or extending this block could easily grab the wrong face. I'll call them `lightFont` and `semiBoldFont` after the asset files.

This is a local rename only. The same asset paths, the same views and the Arabic-only condition all stay untouched. I could add a comment instead, but a comment leaves the misleading identifier in place, so renaming is better. Both variables are local to this block, so nothing outside it refers to them. There is no behaviour to test beyond checking that the build still compiles and the Arabic toolbar shows the same fonts as before.